The main activity and a few other screens carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on `findViewById` results and on a `null` inflate parent. There is an `ImageView` lookup whose result is never used, with an import that exists only for it. There is also a bare `getApplicationContext()` call whose result is thrown away. None of this changes behaviour, but it buries real warnings in noise and makes the code harder to read. The goal is to remove these so the code compiles warning-free on these points while behaving exactly as before.

Right now `onCreate` looks up the camera and stun `SurfaceView`s with explicit `(SurfaceView)` casts. With a recent compile SDK, `findViewById` is generic and infers the target type, so those casts are redundant. The same pattern appears in the other activities that change alongside this one: the interstitial image and the settings checkboxes and seek bar. I'll drop the casts there too so the whole project is consistent. In `onCreateDialog`, `inflate(R.layout.rate_layout, (ViewGroup) null)` also carries a cast that only existed to pick an overload. The two-argument `inflate(int, ViewGroup)` call with a plain `null` should resolve the same way, but I should confirm it compiles without ambiguity against the SDK in use.

Two lines are dead code. After settings return, `getApplicationContext()` is called and its result is discarded. At the end of the setup block, an `ImageView button` is fetched from `R.id.button_settings` and never read. Removing the lookup makes the `android.widget.ImageView` import unused in this file, so that import goes too. `ViewGroup` is still imported; I'll leave that alone in case other code in the file still uses it. I considered whether the settings button lookup was meant to attach a click listener and was simply never finished. Nothing reads `button`, though, so removing it loses nothing. If the button needs wiring, that would be a separate fix, probably in the layout's onClick or elsewhere.

There are no edge cases in the real sense. Casts that the compiler can infer have no runtime effect, and a dropped lookup or discarded context call has no side effects worth keeping. A dedicated test isn't meaningful here. The check is that the project still builds and lint no longer reports redundant casts or unused variables in these spots. A quick manual run should also confirm the camera preview, stun overlay, rate dialog and settings screen behave as before.